When a buddy's arrival is more than an hour away, the ETA the app stores for the customer is wrong. The duration text from the distance service, such as "1 hour 5 mins", is read by joining all of its digits into one number, so it comes out as 15 minutes instead of 65. Longer rides that give days are off in the same way. Customers tracking an order then see a badly low arrival time. Durations that carry hours or days should turn into the correct total in minutes, and short "N mins" durations should keep working as they do now.

Today computeEtaMinutes turns each element's duration text into minutes through extractMinutes. That helper strips every non-digit character and parses what is left. "12 mins" correctly gives 12, and text with no digits gives 0. As soon as Google writes a duration with more than one unit, though, the digits run together. "1 hour 5 mins" becomes "15", and a day-long duration would concatenate three numbers into nonsense. The cause is that the unit words are thrown away before parsing, so nothing tells an hour from a minute.

The response also carries a numeric duration value in seconds (3900 for that example), and converting from seconds would look like the obvious route. I am keeping to the text instead, so the change stays inside extractMinutes and keeps its current contract, including the rule that no digits means 0. I match each run of digits together with an optional "day" or "hour" that follows it after optional whitespace. Days count as 1440, hours as 60, and anything else as 1, and the results are summed. "hours" and "days" match through their "hour" and "day" prefixes. A bare number, or one followed by "mins", counts as minutes, so "12 mins" still gives 12 and digit-free text still sums to 0. Text like "1 hour" with no minutes gives 60. I also need to update the comment above the helper, which describes the old joining behaviour.

Nothing else in the callback should change. The empty-order and no-status paths that return 0 keep doing so, and the computed value still flows into storage as before.

For the test, I want to drive the real path rather than call the helper directly. In the order jobs test I open tracking for an ENROUTE_TO_DROPOFF order, build a DistanceMatrixApiResponse through Gson with the text "1 hour 5 mins" and value 3900, and reach the presenter's interactor and its distanceMatrixCallback by reflection. Then I fire onSuccess and assert that StorageService().getCurrentEta() is 65. That pins down that hours are weighted and added rather than joined, which the old code would have turned into 15. Using a value field that disagrees with nothing also means the test alone cannot show that the source is the text.